When a chat partner or group name is longer than six characters, the chat screen correctly shortens it with "..." for the title bar. The shortened name then also shows up elsewhere, such as the message rows and the messages tab. Only the title should be shortened; everywhere else needs the full name.

In the setup of ChatActivity, toCahtName is read from the intent. If it is longer than 6 characters, it is overwritten in place with its first 6 characters plus "...", and then passed to setTitleText. Because the field itself is overwritten, any later use of toCahtName gets the shortened string. That probably includes the name written onto outgoing messages, the local chat record, and the row on the messages tab. So the display-only shortening leaks into stored and shown data. The fix is to copy the name into a local variable, shorten only that copy for the title, and leave the field holding the full name.

I could instead re-read the full name from the intent wherever it is needed. That would scatter the logic, though, and keeping the field unmodified is simpler. The other uses of toCahtName still need a look to confirm none of them relied on the shortened form. Names of 6 characters or fewer behave as before.

A test should chat with someone whose name is longer than 6 characters, for example "刘工头大队长老刘". It should check that both the message row's name_text and the messages tab row show the full name, not the shortened title.